When the backend sits behind a proxy that answers with its own HTML error page (for example a 502 Bad Gateway) instead of JSON, the app does not handle it the way it handles an unreachable backend. It should. Screens that list data should keep showing the last data they loaded, such as a package list. Forms should show the usual "Something went wrong. Please try again later." dialog. A misbehaving proxy is a realistic production failure, and users should get the same graceful offline behaviour rather than a broken screen.

MyJsonHttpResponseHandler already has a failure path that the existing offline test relies on. With the backend stopped, the members list and the dashboard still show exactly what they showed while online. That path probably only fires for connection-level failures or JSON error bodies. A 502 with a text/html body is neither. The HTTP library likely routes an unparseable body through a different callback, such as a failure or success variant that carries a raw string. My handler probably doesn't override that callback, so the screens never fall back to cached data or show the error dialog.

I want to fix this once in MyJsonHttpResponseHandler and not in each activity. The handler should send every response it can't read as JSON down the same failure path the offline case uses. Patching MasterActivity and FormActivity one by one would miss other callers. It would also repeat logic the handler already owns. I still need to check whether a non-JSON body with a 2xx status should count as a failure too; it probably should. I also need to confirm that the generic dialog text comes from the same place as the offline case.

The test needs to recreate the proxy without a real one. I log in, create a Monthly package, and let MasterActivity load it. Then I stop the backend and bind a plain HttpServer to the backend.port system property. It answers every path with a text/html 502 page. A fresh packages screen must still show exactly "Monthly". Adding a book through FormActivity must show "Something went wrong. Please try again later." The finally block has to stop the proxy before startBackend, so the port is free again.